In the bloco list, some rows show a name or time that belongs to a different bloco. When an item has an empty or missing name or time, the row should show that field blank. It matters because the list should never display details from another event.

RowAdapterBlocose.getView reuses row views through a holder. It sets tvName and tvTime only when the bean's name or time is non-null and non-blank after trimming. If a recycled row lands on an item whose name or time is missing, nothing writes to that TextView, so it keeps the text from whatever item the view showed before. That is the stale-text bug. The fix is an else branch on each field that clears the TextView to an empty string. It keeps the existing holder null check so a layout without that view still doesn't crash.

I considered resetting the views at the top of getView instead. I prefer the per-field else because it fits the existing if blocks and never clears text it is about to overwrite anyway. Other fields handled further down in getView probably need the same check. A test should bind a row to an item with a name and time, then rebind the same view to an item with null or whitespace-only values, and confirm both fields come out empty.